In the shop admin view holder binding, every click listener names its parameter p0, which says nothing about what it holds. Only the overflow handler actually uses the clicked view. The parameter should have a descriptive name that matches the other binding classes, so the code reads clearly and consistently.

In ViewHolderShopForAdmin_ViewBinding, four DebouncingOnClickListener instances each override doClick(View p0). Only the overflow listener passes the view on, to target.optionsOverflowClick(p0). The left button, right button and list item listeners ignore it and call leftButtonClick, rightButtonClick and listItemClick. The name p0 is unclear, and the comment above the overflow handler, "Only this handler is given the clicked view", already speaks of a clicked view. Companion binding classes such as ShopsDatabase_ViewBinding use clicked for the same parameter.

I'll rename the parameter to clicked in all four listeners, including the three that never read it, so every doClick signature in this binding reads the same. The overflow call then becomes optionsOverflowClick(clicked). A rename is enough. Turning the unused ones into lambdas or otherwise reshaping the listeners would go beyond a readability fix. Parameter names are local, so nothing outside these anonymous classes is affected and behaviour stays the same. No new test is needed beyond checking that it compiles and that the overflow click still delivers the tapped view.